In the privacy report, the location figure counts permission entries instead of apps. An app that requests both coarse and fine location is counted twice, which inflates the number of apps shown as able to access location. Each app should count once.

Right now the loop over each package's requested permissions bumps locationCount on every match of ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION. An app holding both adds 2, and the existing comment even says so. Contacts and the other categories each match a single permission string, so they already count at most once per app, assuming a package never lists the same permission twice. Location is the odd one out because two permission strings map to one category.

I'll keep a per-app boolean that the loop sets when either location permission appears, then increment locationCount once after the loop. I prefer this to breaking out early, because the same loop also counts contacts and the other permissions, so it has to finish. I'll replace the stale comment. A test should install or mock a package with both location permissions and expect locationCount to grow by 1. An app with only one of them should also count 1, and an app with neither should count 0.